The interest picker on the registration screen returns only the comma-separated ids of the ticked interests. A caller that wants to show the chosen interests to the user has no readable names to display. It has to map the ids back itself. The picker should also hand back the names of the ticked interests, in the same order as the ids.

Today, when the start button is pressed, ChoosePreferActivity walks interestIds alongside checkBoxes and collects the ids of the ticked boxes. It then builds a comma-separated string and returns it under "checkedPreferIds" with RESULT_OK. The activity already holds interestDescs, indexed the same way as interestIds, so the names are available at that point but are thrown away. The cleanest fix is to collect the matching description in the same loop, under the same isChecked test. The name list then lines up with the id list without a second pass or a lookup by id. I'll return the names under a new extra, "checkedPrefers", joined with TextUtils.join(",", …), and leave the id extra as it is so existing callers are unaffected. The class comment should mention the new extra.

If nothing is ticked, both strings come back empty. A name containing a comma would blur the split, which the ids don't risk; I'll note that rather than change the format. The registration caller probably needs a look so it reads "checkedPrefers". A test should tick a couple of boxes, press start, and assert that the returned names match those boxes in order, next to the unchanged ids.